The fragment injectors for the D-pad permission screens no longer compile against AppComponent. They still read its bindings through plain names such as viewModelFactory, uiTunables, navigation and screenActionController. The component now exposes these bindings as Provider-suffixed fields instead, for example viewModelFactoryProvider and uiTunablesProvider. Every injector that populates DpadPermissionListFragment needs to resolve its dependencies through the current field names again. The fragment must be injected with exactly the same objects as before, and the build must succeed.

In this injector, inject casts the target to DpadPermissionListFragment and takes dispatchingAndroidInjector from fragmentModule.buildProviderMap(). It then fills ten more fields by calling get() on AppComponent fields named after each binding: viewModelFactory, uiTunables, dialogHelper, permissionQueueUseCase, permissionController, eschatEventListener, navigation, softKeyManager, toolbarController and screenActionController. The component has moved to Provider-suffixed field names, so every one of those references now points at something that no longer exists under that name.

The fix is a straight rename at each call site, keeping the casts, the target fields and the assignment order exactly as they are. Two lines stay as they are. One is dispatchingAndroidInjector, which comes from the fragment module, not the component. The other is device, which comes from the static AppComponent.createDeviceManager(appComponent) and has no provider field to rename. I could leave the old names on AppComponent as aliases, but that would keep two names for one binding. Renaming the call sites keeps every injector consistent with the component.

The same stale names probably appear in the sibling injectors for this fragment and in those for DpadPermissionFragment, including the secondary injector that reads through this.component. Each of them needs the same rename. Other consumers of AppComponent probably need checking for leftover references too. For testing, a useful check injects a DpadPermissionListFragment through each injector. It should assert that every field is non-null and is the exact instance the matching provider returns, and that device still comes from createDeviceManager.